The challenge statistics code no longer builds against the level group class. It reads a group's first board and its size through accessors the group does not offer. Counting solved levels in a group and finding its first unsolved level should work again, so the challenge menu can show progress and reselect the right row.

ChallengeStats.countFilledIn and firstEmptyIn both take a LevelGroup. They read its start with getStart() and its size with getLength(), then scan getCount(start + i) for i from 0 to len. The group now exposes its range as getFirstIndex() and getCount(), and it describes itself as the boards from firstIndex to firstIndex+count-1. So these two calls no longer resolve. I will switch both methods to the group's real accessors and leave the loops alone. Adding old-named aliases to the group would also work, but it would keep two names for one value. The menu is already moving to getCount and firstEmptyIn, so one naming scheme is cleaner.

One edge case matters. firstEmptyIn returns an index relative to the group start, not an absolute level index. The menu feeds that value straight into setSelectedIndex, and it skips the call when the value is -1, so that contract must stay as it is. A test should use a group whose first index is not zero, with a few levels solved. It should then check that countFilledIn counts only levels inside that range and that firstEmptyIn gives the relative position of the first unsolved one. Other callers of the old accessor names probably need a look too.